The song score interfaces name the same three fields differently. Forever has pitches2, lyrics3 and maskPerNote2, Snowman has pitches3, lyrics4 and maskPerNote3, Let It Go has pitches4, lyrics5 and maskPerNote4, and so on. The numbers mean nothing and are hard to remember, so wiring a score into MainActivity means looking up each suffix. Each score should expose its notes, syllables and masks under the same plain names, so the song tables read uniformly and mistakes are easy to spot.

ForeverScore holds three parallel tables. pitches2 has sixty-one notes in play order. lyrics3 has sixty-two syllables, ending with "GREAT!" at index 61. maskPerNote2 is filled by buildMaskPerNote2, which allocates 61 slots and assigns the zeroAt rows. The numeric suffixes give no meaning. They look like leftovers from keeping names distinct across files, but each interface is its own namespace and callers always qualify the fields (ForeverScore.pitches2), so nothing collides. OpenDoorScore already uses a plain pitches and maskPerNote, which makes the other files the odd ones out.

I'm renaming to pitches, lyrics, maskPerNote and buildMaskPerNote in ForeverScore. I'm doing the same in SnowmanScore and LetItGoScore, plus lyrics in OpenDoorScore. I'm not introducing a shared interface or base type. That would need something like default methods, since interface fields can't be overridden. It adds machinery for a pure naming fix. The Javadoc that names the old fields needs updating too, for example "must equal the length of pitches2".

One thing must not move. maskPerNote stays declared after the zeroAt rows, because interface fields initialize in source order and the builder reads those rows. A rename doesn't reorder anything, but I'll keep the declaration where it is. Every reference must follow. MainActivity's NOTES, WORDS and PATTERNS tables change, and SongDataTwo's notes2, lyrics6 and patternTable2 get the same treatment. Other users of the old names still need a search. A compile catches any I miss. A useful test checks that, for each score, pitches.length equals maskPerNote.length, that lyrics is one longer, and that no mask slot is null.